The upsell template activity does not build against the current support library or the current dynamic-product classes. Its fragment switching and toolbar setup call methods with unclear one-letter names. It also reads page settings for "select_template", "designer", "select_size" and "edit_text" through an accessor the template manager no longer offers for them. The caption-text check uses an outdated slot accessor. I want the activity to compile and to behave exactly as its comments describe. That means hiding other fragments, reusing or adding the requested one, toggling the home arrow per page config, and tinting it.

The fragment-switching code already has a clear plan, spelled out in its comments. It flushes pending work, opens a transaction and sets the same enter and exit animations for both directions. It hides every non-null fragment in the manager, then shows the target if `isAdded()` or adds it to `Ids.fragment_container`. If building the transaction throws, it falls back to a call that takes the container id and the fragment. Finally it commits, logging and swallowing any `IllegalStateException`. The trouble is that every one of those steps except setting the animations is written as an unclear one-letter call (`b()`, `a()`, `f()`, `c(...)` and so on), and those names do not resolve against the public `FragmentManager` and `FragmentTransaction` API.

I map each call to the API method its position and comment point to. The flush is `executePendingTransactions`, the opener is `beginTransaction`, and the list is `getFragments`. Inside the transaction the calls are `hide`, `show` and `add`, and the two-argument fallback with the container id is `replace`. For the final call I use `commitAllowingStateLoss`. The surrounding code already treats a failed commit as something to ignore, and a plain `commit` would throw once state is saved. I keep the try/catch around it because that is the current shape. The null check on `getFragments()` and the per-entry null skip stay as they are, so behaviour with a sparse list does not change.

The toolbar code has the same problem on `getSupportActionBar()`. The boolean call sits next to comments about the home arrow, so it is `setDisplayHomeAsUpEnabled`. That covers the MASK landscape tweak, the fixed `true` in the item, design, size and text-edit entry points, and the `page.actionBar.homeVisible` cases. The drawable call in the tinting code, right after the `SRC_ATOP` colour filter, is `setHomeAsUpIndicator`.

The page settings are looked up with `getPageConfigs().get(key)` and cast to `DynamicProductDesign`. I switch these lookups to `getExtraTemplate(key)` on `DynamicTemplateManager` and keep the cast and the `page != null` guard. The activity relies on that guard to leave the title untouched when there is no config. Before relying on it I still need to check that `getExtraTemplate` returns null for an unknown key and that its value really is a `DynamicProductDesign`. The design class now exposes `layout`, `actionBar` and `toolbarStyle` as `UiCellProperty` instances built even from an empty object. That means `page.layout.visible`, `title`, `showSpace`, `actionBar.homeVisible` and `toolbarStyle.color` are non-null once `page` is.

The caption check reads the first slot of the layout and returns true if its `text` is non-empty. It uses `getSlots()`, which I replace with `getCaptionSlots()`. The `size() > 0` guard still protects the `get(0)` call, and the `slot != null` check stays. I need to confirm that the layout type's `getCaptionSlots()` returns `MaskSlot` elements, since the local variable is typed that way. Other callers into this activity, such as the text-edit fragment now calling `showDesignFragment(itemId)`, depend on the public method names staying put, so I leave those signatures alone.

A test should cover several behaviours. Switching to a fragment a second time should show the same instance rather than add a new one, with all others hidden. A missing page config should leave the toolbar title unchanged. `homeVisible` false should hide the up arrow. The caption check should return false for an empty slot list and true when the first caption slot has text.